The "Your total time was" message at the end of a quiz can show the wrong time. A player who takes an hour or more sees the hours silently dropped. On servers in a time zone whose offset is not a whole number of hours, the minutes can be off even for short runs. Players should see their true total time as minutes, seconds and milliseconds, with minutes not wrapping at 60.

Right now the results loop in QuizSessionListener loads each player's time from results.getTimeOf into a shared Calendar and reads the MINUTE, SECOND and MILLISECOND fields. That treats a duration as a timestamp. MINUTE wraps at 60, so any run of an hour or more loses the hours. Calendar.getInstance also applies the server's default time zone, so with an offset like +5:30 the minute field gets shifted even for short times. The comment promising that 75250 ms reads as 1 min, 15 sec and 250 millisec only holds by luck.

I'll drop the Calendar and split the long time with plain arithmetic. ms is the time mod 1000, seconds is the time divided by 1000 mod 60, and minutes is the whole time divided by 60000, with no upper bound. Adding an hours field would mean changing the message format, which isn't needed here. Letting minutes run past 59 keeps the current "min, sec, millisec" text. The values become long, but string concatenation handles that the same way. The Calendar import then becomes unused and should go, and the comment needs rewording. A negative time is probably impossible, so I won't guard for it. A test should pin 75250 to 1/15/250, and 3,700,000 to 61 min, 40 sec, 0 ms, whatever the default time zone is.